The real-time translation dependencies holder, RttDependencies, no longer fits the rest of the camera code, which now uses FlashlightData from the camera view package. The holder still refers to older type names for its state machine, shared camera info, router and scheduler provider; the scheduler provider is even typed as a router provider. Its constructor calls super() after the null checks, which Java does not allow. The holder should compile and take the same collaborators the camera presenter and activity already use, without changing its constructor order or getter names.

Right now RttDependencies holds a RttStateMachine, a CameraInfoSharedData, a Router and a RouterProvider, with the last one stored as schedulerProvider. The RouterProvider type looks wrong for something named schedulerProvider. FlashlightData is used without a qualifier, but the sibling classes RttRecognitionData, RttPreviewData and RttTranslationData now import it from the camera view package, so this class needs the same import. The constructor also runs the ckh.h null checks before super(). Java rejects that, because the superclass constructor call must come first.

I'm only retyping, not redesigning. The state machine becomes CameraActions, which CameraPresenter2 implements. Shared info becomes RecognitionData, the router becomes AppRouter, and the scheduler provider becomes SchedulerProvider. I'm keeping the field names, the getter names (getStateMachine, getCameraInfoSharedData, getRouter, getSchedulerProvider) and the constructor parameter order. Callers that use the getters then only see new return types, not renamed members. Renaming the fields to match the new types would be tidier, but it would spread churn to every caller for no functional gain. super() moves to the top of the constructor. The null checks stay as they are, with the same messages and order, so they still run before any field is assigned.

Every place that builds RttDependencies, or reads its getters into a typed local, still needs a look. I need to confirm those callers pass a CameraActions, a RecognitionData, an AppRouter and a SchedulerProvider. The old type names may survive in imports elsewhere. A test should build the holder with valid mocks and check that each getter returns the same instance it was given. A second test should pass null for each parameter in turn and check that the matching ckh.h check fails.